The send-notification screen closes the moment it opens, so nobody can compose or send a push notification. It should stay open, show the message, category, client, app and image it was started with, and prepare the notification for sending.

Right now onCreate in SendNotificationActivity sets the layout and then calls finish() at once. The activity never reads its launching intent, never sets up its views and never starts any of the notification preparation. Whatever callers pass as extras is thrown away, and the user sees at most a flash of the screen. The class already implements a push-notification interface and has setupActionBar, so the screen is plainly meant to be used. Simply deleting finish() is not enough, because nothing would then fill the fields. Instead I create the Utilities helper and read message, categoryName, categoryId, clientName, appLinkId, appName, userId and imageUrl from the intent. Then I call initViews, show the progress dialog and run parseNotificationTags and parseItemId.

The integer extras default to 0, and the string extras come back null if a caller leaves them out. initViews and both parse methods probably need to cope with null values. I still need to check that every launching caller puts these exact extra keys. I also need to check that the progress dialog is dismissed once parsing ends or fails, so it cannot block the screen. A test should launch the activity with all extras set and confirm that it stays open and shows the passed values. A second test should launch it with extras missing and confirm that it does not crash.